When a sync worker is handed only the extraction sets, meaning the DTO's org set and period set without a single org and period of its own, the period-mode clear does not match what the run then reads and sums. The clear is keyed on one org and one period, so rows for the other orgs and periods in the extraction can survive. A stale summary row can then sit beside the fresh totals. The clear should cover exactly the orgs and periods the extraction reads, on both the ClickHouse (isCK) path and the ordinary path, so a rerun leaves only the new sums.

Today `getDataSyncParams` in period mode builds its params from the runnable's own `org` and `period` fields: it adds that one org and that one period, sets the time type to PERIOD, and returns. `deleteModelData` then splits on the model's isCK flag. The non-CK branch calls `model.deleteData(syncParams)`. The CK branch rejects the date time type and then calls `model.deleteData(org, period)` directly, so it reads the params only for that time-type check and never passes them to the delete. Both branches are therefore keyed on the single org/period pair, while the extraction itself is driven by the `DataExtractingDTO`, which carries whole org and period sets.

When a worker is set up with only `setDataExtractingDTO`, and nobody assigns `org` and `period`, the clear is probably aimed at null or at a single stale pair, not at the scope the extraction covers. Summary rows for those orgs and periods are left in place, and the new sums are written next to them. The fix is to take the period-mode org and period sets from `getDataExtractingDTO()`, so the delete scope is the read scope by construction.

I could keep `deleteData(org, period)` in the CK branch and loop over the DTO sets, but that keeps two ways of saying the same thing. Passing `syncParams` on both branches is simpler, and the CK branch keeps only its date-type rejection, so the javadoc on `deleteModelData` needs rewording to match. The non-period path still copies the DTO's org set and date range as before. I still need to check that the CK model's `deleteData(DataSyncParams)` handles sets of orgs and periods correctly. I also need to check whether anything else reads the `org`/`period` fields, and assumes the params hold only those.

The test should build two orgs with GL balances in one period and seed a stale summary row for the second org on a different account. It then gives the runnable only the DTO and the schema, runs it, and waits on the `sumFinished` callback with a timeout. It should check that the summary holds exactly two entries with the expected amounts, so that the stale row is gone and both orgs are summed.